FloatAnimationLambda is still written against the opaque coroutine plumbing: it extends mp4, takes an lo0 completion, overrides q and t, and calls rg1.d0. Other suspend lambdas in the project are moving to the real coroutine vocabulary. This one should follow, so it reads as a normal suspend lambda and can be passed to code that expects a real continuation. Behaviour must stay exactly the same, including the variant handling and the early return when the value already equals the target.

Today the class subclasses mp4 with arity 2 and receives its completion as lo0. q builds a fresh instance and normalises any nonzero variant to 1. invoke casts its second argument to lo0 and runs t(Unit) on the new instance. In t, the resumed path either reports "call to 'resume' before 'invoke' with coroutine" through l9.o and returns null, or calls rg1.d0 on the result and returns Unit. The fresh path calls rg1.d0 and then returns Unit right away when z01.b says the owner's current value already equals the target. Sibling lambdas such as ProgressUpdateLambda and RetryInvocation are being moved onto SuspendLambda, Continuation<Any?>, invokeSuspend and Results.throwOnFailure. This class needs the same renaming so the base-class overrides still match once mp4's members go away.

I map the names one for one and leave the bodies alone. That means importing kotlin.coroutines.Continuation, typing the completion as Continuation<Any?>?, and giving create a nullable parameter with a non-null Continuation<Any?> return so it matches the new base signature. The cast in invoke changes with it. I keep l9.o as it is, since its new name is not settled for this file. A test should check three things: variant normalisation in create, the Unit short-circuit when the value equals the target, and that a failure result passed to invokeSuspend still throws.